In the comment list, recycled rows sometimes show stale data. When a comment has no spec, content, date or source, the row keeps the text from whatever comment it showed before. Also, a comment with more than three images shows none of its images. Each row should reflect only its own comment.

This adapter reuses views, and the binding code sets the text of commentSpec, commentContent, commentDate and commentFrom only when the field is present. A spec or content that is empty, a date of 0, or an empty from value leaves the TextView untouched. A recycled holder then displays the previous item's values. I'll add else branches that clear each view to an empty string. The existing conditions stay as they are, including the rule that a date of 0 counts as no date. I prefer this to resetting all views up front, because each field's set-or-clear logic then sits in one place.

The image switch also only handles specific counts up to `case 3`, so a list of four or more images matches no branch. I'll turn that case into `default` so any larger count shows the first three images. That branch presumably reads only indices 0 to 2, so larger lists are fine, but the branches for smaller counts are worth a check.

A test should bind a full item and then an item with missing fields to the same holder, and check that those fields come out empty. It should also bind four images and check that three thumbnails are visible.